The drawable decoder and its resource classes are written against home-grown decode and resource interfaces. These are not the contracts Glide's loading pipeline expects, so Glide cannot register or use them. Passthrough decoding of Drawables should plug directly into Glide, with no bridging layer.

Right now DrawableDecoder implements Decoder<Drawable, Drawable> from a local decode package. Its decode(source, width, height, DecodeOptions) returns a ResourceHandle by wrapping the drawable through DrawableResource.wrap. Its canDecode(...) always returns true, because every drawable is accepted. The logic is trivial. The only problem is the types it speaks. Glide's registry wants a ResourceDecoder whose methods are handles and decode, taking Options and returning Resource. I could write adapters between the two sets of interfaces. But the local ones mirror Glide's almost one-to-one, so retargeting the classes directly is simpler and avoids a second abstraction.

The behaviour must stay the same. handles still returns true unconditionally, and decode still just wraps the source and ignores width and height. DrawableResource.wrap has to return Resource<Drawable> as well. BaseDrawableResource moves to Resource and Initializable: prepare becomes initialize, Checks becomes Preconditions, and the frame-drawable branch becomes GifDrawable.getFirstFrame. Callers that still use canDecode or prepare probably need updating, and that needs a look. A test should check three things: handles is true for any drawable, decode returns a resource whose get() is the same instance, and a null drawable is rejected.